When a Pentaho job's hops loop back, for example one entry hops to a second and the second hops back to the first, importing the job does not complete cleanly. Each job entry should appear once as an activity step, with one step reference per hop reached.

Today processJobEntry looks up the entry's activity step in the steps map. It creates and registers a new step only if none exists yet. It then links a step reference to the parent activity step and recurses into every entry from getFollowingJobEntries. That recursion does not depend on whether the entry was already converted. So with a hop cycle like je1 → je2 → je1, the walk keeps going around the loop, probably without end. Even without a cycle, shared followers get walked more than once. The map already stops duplicate steps. What is missing is a way to stop the traversal.

I'll note whether the step was already present before the lookup-and-create. The predecessor link for the current hop is still added, because the hop back is a real edge. After that I return early, since the followers were walked on the first visit. A separate visited set would only duplicate the map. The test should add a looping entry and check three distinct activity steps and three step references.